From the camp screen, the player cannot reach the slot machine, the diary or the info popup. These screens exist and work, but nothing on the camp opens them. The tests only reach them by forcing the navigator state by hand, and one comment even says "no button opens the diary". The camp needs visible buttons for the slot machine, the journal/diary and the info popup. That way players can reach these features, and the tests can use the real tap path.

The camp scene, MainMenuScene2, attaches and registers buttons for credits, exit, achievements, the existing diary button and options. It has nothing for navigator states 16 (slot machine), 14 (diary) and 13 (info popup). The tests in CampScenesTest and SlotMachineTest call host.scene().changeState(...) directly to open these screens. SlotMachineTest also has to advance the host by hand afterwards. So the screens are reachable only in code, never by touch.

I'll add three ScaleButtons along the top of the camp. They use the b_slot, b_journal and b_info textures at x 360, 490 and 620, y 20, and each is offset by half the extra width and height, like the existing buttons. Each gets a small listener that calls scene.sceneNavigator.changeState with its code. That follows the existing pattern of one listener class per button, such as OptionClickListener2, instead of adding a generic parameterised listener. A button only reacts once it is registered as a touch area, so all three need registerTouchArea as well as attachChild. Without that, taps would do nothing.

In the tests, every changeState(14) and changeState(13) becomes a tap inside the new buttons: 545,60 for the journal and 675,60 for info. The slot machine helper taps 415,60 in place of the forced state change and the manual advance. The tests should still confirm that the right child scene opens, that the diary shows the right page for each stage, and that both the close button and back return to camp state 9 with no child scene. That proves the buttons send the same codes as the forced calls did.